Product-name strings are fetched from the product resource bundle by bare numeric indices such as 6. Nobody can tell which string each call gets, and a reordered bundle would quietly put the wrong name in messages. Each lookup should say plainly which product string it wants.

In LxGuiWorkstation, both the ML-version-mismatch case and the unreachable case call LxProductResources.rb.getString(6). They pass the result as the first MessageFormat argument of a LxMainViewerResources message. The comment says this argument is a product resource string, but the literal 6 does not say which one. The same habit runs across the GUI. Index 6 appears in the service message box, the cancelable countdown dialog and the clients panel. Indices 2, 10, 11 and 18 appear elsewhere.

I will use named constants on LxProductResources instead of numbers. For this file that means GROUP_NAME_NOSYM. Its value has to stay 6, so the text shown does not change. The other call sites need the same treatment in the same pass, using COMPANY_NAME_NOSYM, PRODUCT_NAME_NOSYM, PRODUCT_NAME and PRODUCT_WEBSITE. A test should check that each constant still matches the index it replaces, so both formatted messages come out exactly as they do today.